The WeChat pay callback compares `resp.errCode` against bare numbers like 0 and -1. Readers must remember what each number means in the SDK. The checks should read in terms of the SDK's own named result codes, with no change in behaviour.

In `onResp`, a `COMMAND_PAY_BY_WX` response is branched on `resp.errCode == 0` for success and `resp.errCode == -1` for failure. Each branch sets `result`, shows a toast, and posts a `MessageCenter` event. The literals hide intent. The SDK already exposes `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_COMM` for these values, so I compare against those constants. The branch bodies stay exactly as they are, so nothing downstream changes. I also notice the success path posts `MessageCenter.PAYFAIL`, which looks odd, but that is a separate question, not this cleanup.

This is the same readability pass I'm doing on the WebView setup, where raw SDK_INT thresholds become `Build.VERSION_CODES` names. No branches are added here; other codes, such as user cancel, still go to whatever handling follows these two. A test only needs to confirm that a success code and a generic-failure code still produce the "SUCCESS" and "FAIL" results.